The router binding helpers crash when the server sends a response that is not what they expect. Examples are a body that is not valid JSON, or a user id that cannot be turned into a number. Today these errors escape as exceptions and can take the app down. The three lookups should survive bad responses instead: the bind-info lookup should report "no info", the user-id lookup should return 0, and the bound-username lookup should return no name. This is already what they do when the request returns nothing.

Right now each of these three methods checks that the HTTP response string is non-null, then trusts it completely. getBindRouterInfo hands the body to JSON.parseObject as a Map and reads bind_mac, bind_user_id and bind_dev_name from it. The user-id method strips the first and last characters and calls Long.parseLong. getBindedUsername parses a Map and reads bind_dev_name. A malformed body, such as an HTML error page or truncated JSON, makes the parser throw. A response too short to trim, or one with non-numeric content, makes substring or parseLong throw. None of these are caught, so they reach the caller.

The smallest fix that keeps each method's existing contract is to wrap the parsing in a try/catch and fall back to the value each method already uses for the null-response case. For getBindRouterInfo that means calling listener.getBindRouterInfo(null) and setting info to null, the same as the else branch. For the user id it means 0. For the username it means leaving the local username untouched, so its initial value comes back. I could check up front whether the body looks like JSON, but parse errors can also come from contents I don't expect, so catching is simpler and covers more cases.

One edge case: in getBindRouterInfo, if the listener itself throws after a successful parse, the catch calls the listener a second time with null. I should keep that in mind. A null Map in getBindRouterInfo would also land in the catch, which is fine. Tests should feed invalid JSON, an empty string, "[]" and a non-numeric quoted id, then assert the listener receives null, the id is 0 and the username is the default.